The printer's settings request path "/hp/device/set_config.html" is written out separately in several places: the settings form action, the controller servlet, the fax dispatcher, and model-name setup. If the path ever changes, one copy can be missed and forms will post to the wrong place. It should be defined in one place, owned by the device layer, and shared by all of them.

Today ActionLinkTag builds a settings form's action by appending the synthesizer, the encoded advDevice, and then a hard-coded "&devRequest=/hp/device/set_config.html" before copying the cat, pos and textMap parameters. The same literal also lives in ControllerServlet's private SETTINGS_REQUEST, in FaxDispatcher's public SET_CONFIG, and inline in InitializeModelNameString. I am moving the path onto Device, because the servlet, fax and model-name callers already hold a Device and the path is the printer's request, not the fax code's or the servlet's. The other options were to point everyone at FaxDispatcher.SET_CONFIG, which would make the tag and the model-name code depend on the fax package, or to keep the servlet's private copy, which nothing else can reach.

In this tag, the only change is that the devRequest value now comes from Device.SET_CONFIG, so the tag needs an import of Device. The other files switch over and drop their own copies. The value is appended without URL encoding, just as the literal was. That gives the same output as long as the path has no characters that need escaping. A test should check that the form action still carries devRequest=/hp/device/set_config.html exactly, followed by whichever of cat, pos and textMap are present.